LeftReplyView, the left-side message view that also previews the replied-to message, cannot be read or trusted today. Its binding fields are single letters (V, W, U, T, S, H), so nothing tells you which view is which. Several places point at a class where a view belongs, so the avatar, the nested image and the reply text do not resolve to any view. I want every view reference to use the layouts' meaningful binding names, the same ones the sibling message views and ReplyViewHolder use. Behaviour must stay the same. This matters so the class builds correctly and can be maintained.

Right now LeftReplyView reaches its views through fields whose names say nothing. On the outer binding, V is the reply container, W is the user name, U is the more button, T is the content text and S is the timestamp. H is the root of every inflated binding. The nested reply layouts have the same problem, with the user name under U, T or S and S doing different jobs in different layouts. Worse, setAvatarUrl, setOnAvatarClick, setCompact, the nested image in the GIF, image and location previews, and the reply text in showUserReply all reference com.ixvonia.jalrerio.R as if it were a view. It is a class, so none of those calls reach the right widget. Their purpose can only be inferred from the checkNotNullExpressionValue messages, such as "binding.appIconUser" and "view.image", and from what the surrounding code does.

I use those messages and the sibling classes as the map. ReplyViewHolder already works with binding.replyContainer and getRoot(), and it renames its nested fields in the same pass: userName on the deleted and image layouts, userNameView on the message layout. So I match those exactly rather than invent a parallel naming. The outer binding gets replyContainer, userNameText, moreButton, appIconUser, contentText and dateText. Every H becomes getRoot(), which is the standard accessor and needs no field at all. I keep the rename mechanical and do not switch to DataBindingUtil.inflate the way ReplyViewHolder does. That would change attachment behaviour, and this class deliberately inflates with attachToRoot false and then calls addView once, as its comment explains.

One call is more than a rename. The GIF preview loads through GifView.p(view, urlImage, null, null, null, 14, null). That is a call with only the url supplied and defaults assumed for the rest. I replace it with a direct view.setMediaWithId(urlImage) on the GPHMediaView, which says what it does. I still need to confirm that this method takes the url alone and applies the same defaults, so the GIF renders as before.

The edge cases stay as they are. Only setMessageText clears replyContainer before adding. The user, GIF, image and location methods append, so repeated calls stack children exactly as today. In showLocationMessage, addView still runs before the map url and message are set. setHighlighted keeps its redundant MaterialButton cast on one branch. The null-check message strings for the user name change to "binding.userNameText" so they agree with the field. The hideQuote message changes to "binding.contentText" for the same reason. The class comments that mention binding.V, binding.W and inflate.S are updated too, so documentation and code agree.

Beyond this file, the layout XML ids for adapter_room_reply_left and the inner reply layouts must actually produce these field names. LeftMessageView and RightGifView are moving to the same naming, and the binding classes they share probably need the same review. I also still need to check any other callers that touched the old letter fields.

A test should inflate LeftReplyView against a parent and check several things. After each show method, replyContainer gains exactly one child with the expected user name and message text. setMessageText leaves exactly one child even after earlier previews. setAvatarUrl and setCompact act on the avatar view. setSelected shows and hides the user-name view. setHighlighted shows and hides the more button. setTimestamp and hideTimestamp write to the date view. hideGif clears both the name and the container.